The asset-saving task that handles watch data still takes its payload as an object of an unclear type and reads every field through single-letter accessors. The wear service around it is being moved onto the standard wearable listener API, so this task no longer fits with its callers. It should accept the standard data map item and read the same keys with the same meanings, so that the code is readable and works with the migrated service. Saving, path checks and status reporting must behave as they do now.

Today AssetFileTask holds a field of type d.c.a.a.g.k, and it is unclear what that type is. It reads "stw", "int" and "requestCode" through data.a.b(...) and "string", "string2" and "url" through data.a.c(...). For "asset" it goes through the raw map at data.a.a. If the value is not an Asset, the ClassCastException is passed to data.a.a along with the key and the expected type, and asset stays null. WearService is moving to WearableListenerService, and CoreService already builds its payload with DataMapItem.fromDataItem(event.getDataItem()). So the task should take a DataMapItem and read everything through getDataMap(): getInt for the int keys, getString for the strings, and getAsset for the asset.

I could keep the manual map lookup and cast. The code hints at that, since it has the raw map and the error reporter. But getAsset already gives the outcome I need: a value of the wrong type leaves asset null. One call replaces the whole try/catch and no longer depends on the unclear error hook, so I'll use getAsset. A missing int key probably reads as 0, and a missing string key probably reads as null. I should check that this matches what the old accessors returned, because the later branches on stw and cache depend on those values. The file-name handling stays as it is: "a.png" resolves to cache/a.png, while "../a.png" skips saving and reports 2 or 3.

Every place that constructs AssetFileTask must now pass a DataMapItem, probably built from the event's DataItem. Those call sites still need a look. The StatusCallback the task calls now lives in WearService.

A test should build a DataMapItem with all seven keys and check that each value reaches the bundle and the callback. It should check that a missing "asset" and a non-Asset "asset" both leave asset null without throwing. It should also confirm that the "../" name still skips saving.